The version checks in PageLoader and the other fetch code compare Build.VERSION.SDK_INT against the bare number 13. This is hard to read and easy to get wrong. The checks should name the Android release they mean, and the behaviour must stay exactly the same.

PageLoader sets the "Connection: close" request property in two places: on the first connection and again on the one opened while following a redirect. Both are guarded by SDK_INT > 13. The same literal guard shows up in HttpFetchTask and in both spots in PageFetcher. A reader has to remember that 13 is Honeycomb MR2 to know the header goes out from Ice Cream Sandwich onward. I want every one of these checks to use Build.VERSION_CODES.HONEYCOMB_MR2, whose value is 13, so the meaning is plain and the threshold is the same everywhere.

I keep the strict greater-than. Changing it to >= ICE_CREAM_SANDWICH would be equivalent, but mixing the two styles across files invites off-by-one slips, so I only swap the number for the constant. Because the value does not change, behaviour at API level 13 and above is unchanged. Other files probably repeat the pattern and need the same edit. No new test is needed beyond the existing ones still passing.